The wallet transfer detail screen misbehaves with paging. When there are no transfer records, the "没有转储记录" tip is cleared right after it is added, so users never see it. The list is cleared or appended based on a shared page counter rather than on the page that was actually requested, which can wipe or duplicate entries. A failed load-more also leaves the page counter advanced, so the next load skips a page. Each load should reflect the page it requested.

In loadData, when total is 0, the code calls TipsUtils.addTipsView and then TipsUtils.removeView. That order probably removes the tip it just added, so the empty state never shows. Calling removeView first clears any old tip and then shows the new one. In the success branch, the decision to clear listAll depends on the field currentPage, not on the nPage argument. The callback runs later, and by then currentPage may have changed because of a refresh or a further load-more, so a page-1 response could append or a later page could clear. I will make the parameter final so the anonymous callback can capture it, and check nPage == 1 instead.

currentPage is probably incremented before loadData is called for load-more. When the server returns a non-success code, or the network call fails, the counter stays on a page that never loaded, and the next scroll would skip it. In both failure paths I will step it back to nPage - 1, but only when nPage > 1 and currentPage still equals nPage. That guard avoids overwriting a counter that a newer request, such as a refresh, has already reset. Page 1 failures leave the counter alone. A test should check three things: the empty tip stays visible, a stale page-1 response clears the list, and a failed page-2 request restores currentPage to 1 so the next load-more asks for page 2 again.